The members injector for the photo listing pager fragment still declares its contract and provider fields with unclear single-letter types (e.b_2, g.a.a_2, d.g.a.d_2) and the old configuration type. The rest of the fragment injectors are moving to the standard Dagger injector interface, javax.inject providers, the Otto event bus and the renamed configuration type. This class has to match, or it no longer lines up with the shared base fragment injector and the component code that builds it. The result should be an injector that works as it does today, written with readable standard types.

Today PhotoListingPagerFragment_MembersInjector implements e.b_2 for PhotoListingPagerFragment. It holds five providers typed as g.a.a_2, for ThemeManager, AppConfig, AnalyticsManager, d.g.a.d_2 and PhotoSource. The constructor and the static create factory take the same five, in that order, and create just forwards them to the constructor. During injection it calls get on the providers, for example setting instance.userSession from sessionProvider. The meaning of e.b_2, g.a.a_2 and d.g.a.d_2 is unclear from the names alone. But they sit exactly where a members-injector interface, a provider and an event bus would sit, and each is used that way.

The need comes from the shared pieces this class depends on. FragmentMembersInjector, whose static helpers this class probably calls to fill the base fragment fields, is moving to dagger.MembersInjector, javax.inject.Provider<ConfigProvider> and javax.inject.Provider<com.squareup.otto.Bus>. FloorPlanFragment_MembersInjector and AddNotesListFragment_MembersInjector are changing the same way. If this file keeps the old types, its provider fields no longer match what the base helpers expect. Its create signature would also no longer match what the component passes in.

I'll keep the change to a type swap. The class implements dagger.MembersInjector, every provider becomes javax.inject.Provider, the bus provider's type argument becomes com.squareup.otto.Bus, and the configuration provider uses ConfigProvider instead of AppConfig. I'll keep the field names, parameter order and constructor and create bodies as they are, even though names like analyticsProvider for the bus and preferencesProvider for the configuration don't match their types. Renaming them would widen the change and make it harder to check against the sibling injectors, which keep their odd names too. Here I use fully qualified names inline, like the AddNotesListFragment injector does. I only change the one import for the configuration type.

Things to check as I go: the injectMembers body between the constructor and create probably passes these providers to FragmentMembersInjector's static helpers, so their parameter types need to line up after the shared file changes. I should also confirm that ConfigProvider is the type the fields actually receive now, in place of AppConfig, so an assignment doesn't fail to compile. Outside this file, whatever builds this injector through create, probably the generated component, must now supply javax.inject.Provider instances. The other fragment injectors that aren't converted yet need the same treatment.

A test should build the injector through create with stub providers for all five types. It should check that injectMembers fills the base fragment fields and the fragment's own fields, including userSession from the AnalyticsManager provider, and that each field gets the object from the matching provider, not from one of its neighbours. It should also check that get is not called when the injector is built, only during injection, since the class stores providers rather than values.